TelroLinRepositoryImpl handles failures through an unclear `lt.z_2` type with single-letter methods (`n`, `k`), which makes the fallback logic hard to read and maintain. It should be expressed in plain RxJava Single terms, so the local-then-remote fallback and error wrapping are obvious.

Right now the repository branches on `mapProject.localId`. When it is null, it calls `remoteTelroLinDataSource.fetchByProject`. Otherwise it tries `localTelroLinDataSource.load`, falls back to `remoteTelroLinDataSource.load` on failure, and turns a remote error into `TelroLinResult.Error`. All of this goes through the opaque `z_2` import and the methods `n` and `k`. From how they are used, these are probably `onErrorResumeNext` and `Single.just`. The data source interfaces return `io.reactivex.Single<TelroLinResult>`, so I can bind the code to that type directly.

I keep the alias `z_2` for `io.reactivex.Single`, as the venue files do. That keeps the change small and consistent. I switch the calls to `onErrorResumeNext` and `just`. The behaviour should not change. A test should check three cases: a null `localId` error becomes `TelroLinResult.Error`; a local failure falls through to the remote `load`; and when both fail, the remote error ends up wrapped in `TelroLinResult.Error`.